The live-score notifier that posts the "Watch X vs Y Live" notification still builds everything through a set of in-house helper types with unclear names. It fills in a custom notification builder field by field, wraps bitmaps in hand-made icon objects, draws the notification id through an unclear random helper, and reads team names from an older fixture item type. It should instead use the standard AndroidX notification builder and the app's common match detail model, so it fits with the rest of the reworked notification code. What users see must stay the same: text, icons, picture, channel, tap target and ids.

Right now LiveMatchNotifier extends ArityLambda and holds a FixtureItem. invokeSuspend creates a NotificationBuilder and sets its fields directly: notification.icon, contentTitle and contentText through formatText, priority, contentIntent, largeIcon and channelId. For the large icon it makes an IconCompat(1) with mObj1 set to a reduced copy of the bitmap. The expanded picture is a PictureStyle(3) holding another IconCompat around the full-size bitmap. The id comes from FloatMath.nextInt over IntRange(0, 10000, 1) with RandomSource.DEFAULT. The team names are the homeTeam and awayTeam fields of FixtureItem. None of this matches the other notification code, which uses NotificationCompat.Builder's fluent setters and real model getters.

The goal is to express the same notification through public APIs. I use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setOngoing, setColor, setPriority(1), setContentIntent and setChannelId. For the picture I use NotificationCompat.BigPictureStyle with bigPicture(bitmap). The large icon becomes a plain Bitmap: the output of NotificationCompat.reduceLargeIconSize, called now with the context because there is no builder-internal context field to read. This drops all the hand wrapping of IconCompat and the unused tint-mode local. The text takes getLocalTeamName and getVisitorTeamName from MatchDetail. The id uses RangesKt.random(IntRange(0, 10000), Random.Default). That range is the same inclusive 0 to 10000 as before, so ids keep varying per call and alerts still appear side by side.

I could keep ArityLambda and only swap the notification parts. But the base class only exists to carry the coroutine plumbing, and nothing else in the class depends on it. So I drop it and implement Function2 directly. create then returns LiveMatchNotifier itself instead of Continuation2, and invoke can call create(obj, ...) without the cast to CoroutineScope2 or the cast back to LiveMatchNotifier. The @Override markers on invokeSuspend and create go away because there is no superclass to override. invoke keeps its marker for Function2. The continuation passed to the constructor is no longer stored anywhere, which is fine because the body never suspends.

On edge cases, a null bitmap must still give no large icon and no picture. I pass null to setLargeIcon, and bigPicture(null) leaves the style empty, which matches the old PictureStyle holding a null icon. The pending intent still targets MatchActivity with request code 2586 and the same flags. The channel "Football_Fixture_Live" is still created on every call, which is harmless when it already exists. Posting still happens only inside the SDK 26 check, so on older devices nothing is shown. I leave that as it is here, but it probably deserves a separate look.

Other code has to follow. Every caller that builds a LiveMatchNotifier must now pass a MatchDetail instead of a FixtureItem, and I still need to check where those calls are. The related service and receiver code is moving to NotificationCompat and the unnamed helper package in the same pass, so the imports and types there need to line up with this class.

A test should run invoke with a mocked Context and NotificationManager, both with a bitmap and with null. It should check four things: the content text reads "Watch <local> vs <visitor> Live", the large icon and big picture are absent when the bitmap is null, the channel id is "Football_Fixture_Live", and the id passed to notify lies between 0 and 10000 inclusive. It should also check that invoke returns Unit.INSTANCE.